The fallback from an unreachable manual base URL to mDNS rediscovery keeps a dead local that reads the discovery service's shared "started" flag and never uses it. That stray coupling should go, so the discovery side can change its internal state freely without breaking this client.

When the manual base has failed twice, the fallback logs a warning and then, inside a try block, copies ServiceDiscovery.started into a local AtomicBoolean before checking BaseUrlConfig.source against BaseUrlMode.MANUAL and resolving the last discovered service again. Nothing reads that local afterwards. It only ties this class to a public field on ServiceDiscovery, which is probably being reworked or hidden in the other files that change alongside this one.

I am dropping the local and the now-unused AtomicBoolean import rather than wiring the flag into the condition. The comment says the source has just been set to DEFAULT, so the MANUAL check already decides this path, and adding a "started" guard would change behaviour. Everything else in the fallback stays as it is. I still need to search the project for other readers of ServiceDiscovery.started. A test should confirm that two failures on a manual base still lead to resolving the last discovered service again.